A tab frame's accessor for its inner docked frame is called getFrame, the same name hosts use for their top-level window. Calls like sliding from the page's frame to the tab frame's frame are easy to misread or mix up. Give the inner frame a distinct name, with behaviour unchanged.

In AbstractPage, a docked tab frame that needs attention has its inner frame activated and brought to front. Then SidecarSlideAnimation.slide runs from getFrame(), the page's own window, to frame.getFrame(), the inner frame. The same name means two different things in one call. The docked-here check has the same problem: it takes frame.getFrame().getParent() and compares that reference to getTabPanel(). DesktopHost already has a default getFrame() that returns the java.awt.Window of the host frame. So a type that is both a host and a tab frame would probably clash, and readers can't tell which window is meant.

I'd rather rename the tab frame's accessor to getDockFrame than rename the host side. Host getFrame() probably has many more callers, and it really does mean the top-level window. Every caller of the old accessor has to move: this page, WindowSyncCallback, and any others still need a look. Behaviour should stay exactly the same. A test should check that a docked, invisible frame still gets activated, brought to front and slid. It should also check that the docked-in-this-page check is true only when the inner frame's direct parent is this page's tab panel.